Several player and playlist interactions misbehave. Dismissing the player's options menu takes the user one page too far back instead of returning to the page that was under the menu. Switching repeat or shuffle does not update what is on screen. "Previous" pressed partway into a track should start that track again, but does nothing. The subscription status page has no way out with the back key. The player also reacts to key presses while a track is still opening. Each of these should behave as users expect, so that navigation stays predictable and playback never acts on a half-opened track.

Right now `optionsBackCmd` goes through the same branch as `backCmd` and `msgOkCmd`, which calls `goBack()`. The player's options menu is never pushed onto the page history, so going back pops the page that was beneath the menu and the user lands one level too far back. That branch needs to split: `optionsBackCmd` only has to show the current page again through `refreshCurrentPage()`, and `backCmd` and `msgOkCmd` keep calling `goBack()`. I don't want to start pushing the menu onto the history, because then every other way of closing the menu would have to pop it too.

The repeat and random commands update `Playlist` but leave the screen alone, so whatever label or toggle the page shows stays stale until the user goes somewhere else. Calling `refreshCurrentPage()` after each setter is the least intrusive fix. For `emptyCmd2`, which the player probably sends for "previous" once a track has been playing for a few seconds, I'll add a branch that seeks `playback` to media time 0. As far as I can tell it currently falls through to `return false`. `setMediaTime` can throw, so I'll catch the exception and report it under a new code, 5307, instead of letting it reach the dispatcher. The subscription status page draws no command bar, so the back key has nothing to trigger. Giving it `backCmd` before it is shown lets the existing `goBack()` path handle it.

The input problem is in the track-opening method. The file source is created and the license is handled while `player` is still visible, so a key press there reaches a player whose track is half-opened. I'll put the player into a prefetching state before the `try` and clear it in a `finally`. That way the failure path, which calls `closePlayer()` and shows an error, can't leave the player stuck ignoring commands. Both calls check for a null `player`, because the player screen may not exist yet.

That null case has its own edge. When `showTrack()` creates the player through `handleEvent(homeCommand, ...)`, the track was opened before the screen existed, so the flag has to be cleared explicitly at creation. PlayerScreen needs to gain the setter and make its command handling honour it; that change still needs a look.

Tests should pin down several things. Dismissing the options menu leaves the history depth unchanged. Toggling repeat or random redraws the page. `emptyCmd2` resets media time to 0 without moving to another track. The back key leaves the subscription page. Commands are ignored during open and accepted again after both a successful and a failed open.